The device-store and device-lookup accessors on the BLE manager interface have names that say nothing about what they return. Examples are getDeviceStoreCopy, getDeviceStatus, getDeviceStoreAlt, getDeviceByAddressAlt and getDeviceModelAlt. The Javadoc explains them (configured devices, current group, connected, scanned, group master, selected device), but callers and tests read as if they fetch "status" or a "model". This has already made the controller's own wrappers confusing. I want accessor names that match their documented meaning, with every caller updated and no change in behaviour, so that new code stops picking the wrong store.

The controller wraps each manager accessor under the shared lock and returns null when there is no activeDevice. Several wrappers already name things differently from what they delegate to. getCurrentDeviceInfo returns getDeviceStatus, which is the current group's devices. getDeviceStatus returns getDeviceStoreCopy, which is the configured, ungrouped devices. getLastDevice returns getDeviceModelAlt, the group master, and getNearestDevice returns getDeviceModel, the selected device. The mesh-switch check in the scan callback tests getDeviceStoreAlt for emptiness. Reading it, you cannot tell that this means "nothing connected yet", and that is the whole point of the comment above it.

The fix is at the source. I'll rename the interface methods to match their Javadoc: getConfiguredDevices, getGroupDevices, getConnectedDevices, getConnectedDevice, getScannedDevice, getMasterDevice and getSelectedDevice. Then I'll update every call site. The alternative would be to rename the controller's public wrappers, or to add clearer aliases on the interface. Either one would leave two vocabularies in place and push the confusion into more places. So I'll leave the controller's public method names alone for now, since outside code probably uses them, and only change what they call. Each wrapper keeps its lock and its null guard, so behaviour stays exactly the same.

Every implementation of the interface has to change too. That likely means the GATT BleDeviceManager and the mesh manager, plus any test fakes. The mesh job tests that read group devices now call getGroupDevices. The compiler will catch any call site I miss, because the old names disappear. The existing tests, such as the mesh read test that checks names, gid/cid and stored volume through the group store, should pass unchanged apart from the rename. That confirms the renamed group accessor still returns the same store.